The class that supplies default values for composition locals is hard to read. Its constructor takes a parameter with a meaningless name that is stored as the variant, and many switch cases declare throwaway locals named after their types (r2Var, d0Var, a0Var). Those names hide why the locals exist: some exist only to read a holder's field so its class gets initialized, and one holds an observer that is started before being returned. I want names that say what each value is, with the behaviour of every variant left exactly as it is.

CompositionLocalDefault implements n6.a_2 and picks its result by switching on the int variant set in the constructor. Many cases only read a static field, such as LocalHolder.local, b1.c_2.a, activity.result.ThemeHolder.value, h0.g_2.a or z0.g_2.a, into a local that is never used, and then return null. Some cases return something else after that read: case 13 returns m0.b_2.a and case 15 returns p.y_2.a. The comment near the top says these reads are there so the holder's class is initialized first, even when the default is null. The locals are called r2Var or d0Var, which only repeats their types (q0.r2_2 or q0.d0_2) and says nothing about their role. The constructor parameter is called i10, which gives no hint that it picks the case.

The fix is to rename only. The constructor parameter becomes variant, to match the field it sets, and the assignment becomes this.variant = variant. Each dead local becomes local, since it always holds the composition-local object whose class must be loaded. In case 14, a0Var becomes observer, because it is built from an m2.z_2 lambda, started with d(), and then returned. I could instead turn the unused locals into bare field reads, or delete them, but a bare read of a field is not a valid Java statement. Deleting the read would also drop the class initialization that the comment says is intended. Keeping the assignment under a clearer name keeps the bytecode behaviour the same. The same name, local, can be reused in every case because each case that declares one has its own braces, so the names do not clash.

Nothing beyond names changes. The return values stay the same. Case 5 still makes a new UUID string on every call, case 8 still draws a random int offset by 65536, and the cases without blocks, such as 1, 2, 10 and 12, are left alone. Only the local names and the constructor parameter name change. The public field name variant stays the same, so callers that read it or construct the class by position are not affected.

A test should build the class with each variant and check that the value returned is the same as before. That means null for the field-read cases, m0.b_2.a for 13, p.y_2.a for 15, an a1.a0_2 instance for 14, a UUID-shaped string for 5, and an int in the expected range for 8. It should also check that the holder classes read in the null cases are initialized once invoke runs, since that side effect is the reason the reads are kept.